On the category tab, dragging the video grid up collapses the header for a moment. The compact title shows, then the header springs open again. The header should stay collapsed and keep showing the channel title in the compact bar until the user scrolls back down.

The offset listener on appBarLayout handles three states. In the COLLAPSED branch it sets sortToolbarTitle to the view model's title, shows rlTitle and sets llTop to GONE. Going GONE takes llTop out of layout, so the app bar loses the height it was scrolling through. Its total scroll range drops, probably to 0, and the bar is no longer collapsed. The next offset change sends it back through the other branches, which hide the title again, and the header opens. I want llTop hidden but still taking up its space, so INVISIBLE instead of GONE. The scroll range then stays put. Dropping the visibility change altogether would leave the top area drawn under the compact title, which isn't wanted. The other branches stay as they are, and I'll extend the comment to say why INVISIBLE is needed.

A test should drag the grid upward through real touch events. It needs to check that rlTitle is VISIBLE and the title text matches, and that this still holds after idling a while. The drag helper should use the grid's global visible rect, because the list under a collapsing header reaches past the screen.